Across the UI screens, every caption, tooltip and title lookup passes an explicit empty argument array to the translation helpers, as in I18n.t("observe.common.label1", new Object[0]) and I18n.n(...) with the same trailing array. These keys take no substitution parameters. The array is noise that hides the key being looked up, and it is repeated dozens of times per screen. I want these calls cleaned up so each lookup reads as the plain key. Translated labels, tooltips, titles and list text must look exactly as they do now.

Today each label in this screen gets its text through I18n.t with a key and an explicit new Object[0]. That covers codeStatusLabel, label1Label through label8Label, the needComment checkbox and uriLabel. The content-level setters work the same way: setContentTitle, setCreateToolTip, setDeleteToolTip, setDetailToolTip, setListText, setModifyToolTip and setSaveToolTip receive I18n.n with a key and an empty array. None of these keys is formatted with arguments. The array exists only because the call site was written against the varargs signature in a long-hand way.

The fix is to drop the trailing empty array and call I18n.t(key) and I18n.n(key) directly. With a varargs parameter, Java supplies an empty array when no arguments are given. So the helper should receive the same empty argument list as before, and behaviour stays unchanged. I still want to confirm in the I18n class that t and n are declared as (String, Object...) and have no separate single-argument overload that behaves differently. An overload that skips formatting could change strings that contain format characters, such as apostrophes or braces in a MessageFormat pattern. If t(String) routes to the same code path, nothing changes.

The I18n.n calls need the same care. The comment above them says I18n.n returns the key itself, so these setters receive i18n keys rather than translated text. The cleanup must not swap n for t or the reverse. Swapping would make the setters receive already-translated text instead of keys. I am only removing the empty array; which helper each site calls stays as it is.

I considered leaving the generated-looking code alone and adding a helper method on the base class that wraps the lookup. That would add a new indirection for no gain, and it would diverge from the other screens. The other screens need the same edit: VesselTypeUI, CatchFateLonglineUI, HealthnessUI and probably more ContentReferenceUI subclasses follow the same pattern with the same keys. I should apply the edit uniformly across all of them so the codebase reads consistently, and search for any remaining new Object[0] passed to I18n.t or I18n.n. Any keys that really take parameters keep their real arguments. Only the empty-array form goes.

The surrounding logic stays untouched. The item listener on needComment, the font handling on uriLabel, and the label-for wiring such as uriLabel.setLabelFor(uri) are all left as they are. The code/status caption stays attached to the status editor, as the existing comment describes.

A test does not need to be elaborate. For a representative screen, it should check two things. First, each label's text equals the translation of its key under a fixed locale. Second, the content title and tooltip properties still hold the raw keys that n returns. Compilation across all affected screens is the main guard. A quick visual check of the label and tooltip text in one screen would confirm nothing shifted.